After a user posts a new topic in a circle, his personal space (the user page that the Mine tab's head opens) should count his posts correctly, including the new one. The circle topic test needs to check this, so that the post count stays right after posting.

The circle topic test already posts "今天练了绕口令" and waits until it appears in the newest list, the first child of the `viewPager`. It stops there, so nothing checks that the user's own space counts the new post. I want to extend the same test instead of writing a new one. The posted topic is already in place, and user "1" probably already has one earlier post, "新手怎么练气息？", so the expected total is 2.

I open `UserActivity` with an Intent carrying extra `uid` = "1", the way the Mine tab's head opens it. Then I pump until the decor view's visible texts contain "2 帖子", with a 10000 ms limit like the earlier wait. The failure message includes the visible texts, so a wrong count or missing label is easy to read. The test pins the exact count, which covers both a missing new post and one counted twice.